The password settings screen still uses the app's own permission helper package for the CALL_PHONE check. Other screens are moving to the shared permission helpers in the tool library. This screen needs to move with them so the call-service flow behaves the same everywhere and the old helper can be retired.

In PasswordSettingActivity, the call button first asks PermissionUtils.needsRuntimeCheck() whether runtime checks apply. It then asks lacksPermission whether CALL_PHONE is missing. If it is, it starts PermissionActivity with request code 1 and breaks out, and the dialog opens later from onActivityResult. Both helpers come from the com.teldalix.daokoudai.control.permission package. The sibling activities are switching to com.daldafen.tool.control.permission, whose PermissionUtils exposes isRuntimePermissionSupported and isPermissionDenied, so this file has to follow. Otherwise it keeps depending on a package that is being retired.

I'll change the two imports and rename the two calls. PermissionActivity.launch keeps request code 1 and the CALL_PHONE argument, so the onActivityResult path in this file shouldn't need touching. Some sibling files call hasMissingPermission rather than isPermissionDenied. I need to check that isPermissionDenied really exists in the new PermissionUtils and means "not granted" and not just "permanently denied". If it meant permanently denied, a first-time user would skip the prompt. A test should check both cases: a missing CALL_PHONE launches PermissionActivity with code 1, and a granted one opens the dialog directly.